The building-selection dialog in GuestBookingThreeFragment is full of explicit casts that the compiler and lint now flag as redundant. The view lookups from the inflated dialog layout are cast even though their type can be inferred. The building picked from the adapter's list is cast to Building.Building_ even though the list already holds that type. I'd like these warnings cleared so the code is easier to read, with no change to behaviour.

In the dialog setup, each findViewById call on dialogView is wrapped in a cast to RecyclerView, RegularEditText, LinearLayout or RegularTextview. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds in the item-click handler. It casts adapter.getList().get(position) to Building.Building_. I'm relying on BuildingAdapter.getList() being typed to return a list of Building.Building_. If it returned a raw or wider list, dropping that cast would fail to compile. That signature still needs a quick look before I remove the cast.

The fix is simply to drop the casts and let inference do the work. The assigned fields (rvCountry, llAddBuilding, llProgress, tvAddBuildingName, tvBuildingName) and the local etSearch already carry the right declared types, so nothing else needs touching. The only edge case is the inferred target. If a field's declared type didn't match the view in the layout, the error would still show up as a ClassCastException at runtime, exactly as it does with the explicit cast, so behaviour stays the same. No test needs to change. What matters is that the project compiles cleanly. A manual check should confirm that opening the dialog and picking a building still sets tvSelectBuildingArea to the chosen sublocationsName.